The naming around ads is misleading. In the talk list screen, the field that holds an interstitial ad is called as if it were a banner view. The static integer on VideoPlayer that every screen passes to AdController.showAds is named like an ad unit identifier, but it is an int that selects a mode. The names should say what these things are, so readers and future edits don't confuse them.

Right now TalkListActivity holds a com.google.ads.InterstitialAd in a field named adView. It creates it with "YOUR_AD_UNIT_ID", registers itself as listener, loads it, and in onReceiveAd it compares the received ad to that field and calls show(). The name suggests a banner view, which is wrong for an interstitial, so I'm renaming the field to interstitialAd everywhere it appears: the declaration, creation, listener setup, loadAd, and the check in onReceiveAd. None of that changes behaviour. Separately, VideoPlayer declares a public static int adUnitId alongside viewMode, playerMode and playerType. Being an int, it is probably a mode selector and not an AdMob unit string, so adMode fits it and matches its neighbours.

Renaming the static field means every caller has to be updated in the same step, or the build breaks. That covers the showAds calls in TalkListActivity, SpkerDetailActivity, LangListActivity, SpkerListActivity, SpkerCatListActivity, TagsListActivity, LectureListActivity, TedInfoDbActivity, TalkDetailActivity and VideoBrowserActivity. I'll still search the project for any other read or write of adUnitId, including wherever it gets assigned. A build that compiles cleanly is the main check here. Beyond that, a quick run should confirm the interstitial still loads and shows in the talk list.